When a user saves a new note name for a friend and the server refuses, for example because the friend has meanwhile ended the friendship, the note-name screen still reports success, updates the local name and closes. It should show the server's refusal and stay open.

In NoteNameSettingActivity, the CHANGE_FRIEND_NOTE_NAME handler dismisses the progress dialog. It then always shows "备注名修改成功", calls updateNoteNameInDB and finishes. It never looks at what came back. msg.obj may be a ResponseMessage whose status is not "ok", or a plain error string. In either case nothing changed on the server, so the local database and the profile end up wrong.

I'll guard the handler. If msg.obj is not a ResponseMessage, or its status is not "ok" (ignoring case), I toast either the response's message or the string itself and break, leaving the screen open so the user can retry. I'm probably not adding a separate error message type, since the handler already gets both forms through msg.obj. The test in FriendsProfileTest calls DeleteFriend before saving. It then waits for the toast "对方不是你的好友" and asserts the activity is not finishing. After that it re-befriends and checks that saving now succeeds and finishes.